The SDK's model classes (black list, bill list, order query, order report, public key, MAC root key) return bare error codes such as -100, -101 and -103. The same -101 covers both "program exception" and "response data err!". Callers cannot tell which error they got. Each error kind should have one shared, named code that is used the same way in every model.

Right now BlackListModel sets retcode to -100 when the request parameters are bad. That means page_index below zero, page_size zero or less, or end_time strictly before begin_time. It also sets -100 when building the JSON param throws. It sets -101 when the send result is null ("program exception"), and again when the response is null or parsing throws JSONException ("response data err!"). BillListModel and ReportOrderModel repeat this pattern, and PubKeyModel and MacRootKeyModel repeat its -101 cases. OrderQueryModel also uses a literal -103 for "order not exist!".

The cause is plain literals copied from file to file, with two different failures folded into one -101. I'll put named codes in Constant, which every model already uses for things like DEBUG_TAG and the CGI URLs. Per-class fields would just scatter the duplication again. Each site gets the code that matches its retmsg: request-param, program, response-data and order-not-exist. The messages stay as they are.

I still need to decide whether program and response-data errors keep sharing -101 or get separate values. Any app code that compares retcode against raw -101 or -100 needs a look.

Tests should hit each path and check retcode against the constant: a negative page_index, end_time before begin_time (equal times must still pass), a null send result, a null response, and a malformed response body.